In OrderDetailFragment, loadData's parameter is named threadID, but it has nothing to do with threads. It is the request code that picks the API call and becomes the handler message's what. The name misleads readers, so it should say what the value really is, matching the sibling fragments.

Right now loadData(int threadID) shows the loading dialog and takes a Message from handler. It sets msg.what to threadID, then switches on that same value to build the JSON body. Case 64 builds the order_detail request using the user's session id. The Javadoc also says "what = threadID". No thread is ever involved. The integer is a request code that ties the outgoing request to the dispatchMessage branch that expects an OrderDetailInfo under 64. The name suggests a concurrency meaning that isn't there.

I'm renaming the parameter to reqCode and updating the Javadoc to match. I'll do the same in MyDistributorsFragment and OrderListFragment so all three loadData methods read alike. This is a rename of a local parameter only. Callers pass the argument by position, so nothing outside the method changes, and the behaviour, what codes and request bodies stay exactly the same. There is no new logic for a test to pin down. Compiling is enough, though a check that code 64 still sends act=order_detail would hold unchanged.